The inventory contents DAO requires callers to pass mutable lists to insert or replace rows, and it exposes its ordered LiveData stream as a mutable list. Callers holding read-only lists cannot use it without copying. It should accept and expose read-only lists, in line with the nullability cleanup across the other DAOs and use cases.

Today InventoryContentsDao declares insertAll and runInTransaction with MutableList<InventoryContentsData>, and toLiveData returns LiveData<MutableList<...>>. Nothing in these methods mutates the list. runInTransaction just calls deleteAll and then insertAll inside @Transaction. So the mutable type only forces callers to build or copy mutable lists. Room accepts List parameters for @Insert and List return types inside LiveData for @Query, so switching those three signatures to List is enough. I leave getAll as MutableList for now, since its callers may still rely on mutating the result. That needs a look before I touch it.

The rest of the project is tightening types too, for example use case LiveData losing the nullable list and observers of the same shape. So any code that observes toLiveData, or reads its value into a MutableList, probably needs updating to List. A test should check that runInTransaction with a read-only list replaces the table contents atomically, and that toLiveData still emits rows ordered by ordNo.